The toolbar, index bar and thumb selector widgets still import and call the resource helper from the core utils package under the old name `ColorUtils2`. The helper is being consolidated under the name `ColorUtils`, so these widgets need to follow. The affected calls are valid-resource-id checks, string and formatted-string lookups, colors and dimensions. Left as is, these modules pin the old name and block the consolidation. Behaviour should stay exactly as it is. Menu item titles, icon fallbacks, landscape icon refresh, tinting and accessibility announcements must all work unchanged.

In VMenuItemImpl the helper is used in three places. When the UI mode is not already icon mode, it checks whether an Integer icon reference holds a valid resource id and returns early if it does not. `setTitle(int)` resolves the string through it. The landscape refresh path uses it to decide whether a valid `getIconResId()` takes priority over the Lottie file name. All three go through `ColorUtils2` today. The methods involved are `isValidResId` and `getString`, and the other modules also use `getColor`, `getDimensionInDp`, `getDimensionPixelSize` and `getFormatString`. Each of these presumably needs an identical counterpart on `ColorUtils` with the same signature.

I am keeping this to a plain rename of the import and the call sites. I am not inlining the resource lookups or adding a local wrapper. A wrapper would only hide the old dependency, and a straight swap keeps every condition as it is. That covers the `-1` default passed through `ValueUtils.toInt`, the `instanceof` ordering and the branch order in the landscape path. I still need to confirm that the `ColorUtils` `isValidResId` treats `-1` and `0` the same way the old one did, because the early-return guard depends on that. The same rename applies in VMenuItemView, VBaseThumbConfiguration, VThumbSelector, VToolBarMergeOSTitleLayout and the remaining callers. I should search the whole project so that no `ColorUtils2` reference is left.

For tests, I want to pin down three things. `setTitle(int)` should still produce the resolved string. An Integer icon of `-1` should still skip the title-to-icon association. A valid icon id should still be chosen over a Lottie name when the landscape style is refreshed.